In CoverPagerAdapter.updateSelection, the local that holds the page view being resized or restyled is called view1. The name says nothing about what the variable holds, so the method is harder to read and maintain. It should carry a descriptive name. Selection behaviour must stay exactly as it is.

updateSelection runs when the selected page differs from cover.startPage. It looks up the previously selected item with findItemView and, if found, reads its CoverItemViewHolder from the tag. When cover.ratio is not 1.0F it recomputes the image size through computeItemSize, and in either case it updates text visibility. Then it does the same for the new position. One local, view1, is reused for both lookups. The "1" suffix hints at a second view that never exists, which misleads a reader. Renaming it to itemView states that it is the item's root view whose tag holds the holder. I am keeping the single reused variable rather than splitting it into two, because the two lookups are sequential and reuse is already the pattern here alongside holder and lp.

This is a pure rename inside the method. The null checks, the ratio comparison and the startPage >= 0 guard must stay untouched. No callers are affected, since the variable is local. Comparable vague names elsewhere, such as a loop counter i2 and a bundle called localBundle, get the same treatment. A test would only need to confirm that selection switching still resizes and updates text as before.